The tour viewer gets stuck or misbehaves in a few cases. If a cube face fails to download, for example because the backend is down, the loading overlay never goes away and no navigation works again. If the POI data has not arrived, a marker tap can crash instead of doing nothing. Pressing "next" twice quickly can skip two panoramas. Turning POIs back on draws the next/previous arrows twice. Wanted: a failed load ends cleanly and leaves the current panorama usable, missing POI data is ignored, a quick double press moves one step, and each arrow appears once.

TaskCreaPanorama sets enproceso in onPreExecute. Every navigation handler and onTouchEvent return early while that flag is set. doInBackground requests the six cube faces. onPostExecute then waits for them. It clears enproceso only after the transition starts, or when it finds no panorama. The onLoadingFailed callback of the face loader is empty, so a face that fails is never recorded. The waiting branch in onPostExecute probably keeps posting a Handler to check again, and it waits for a face that will never arrive. The result is that the fade overlay and the progress dialog stay up, enproceso stays true, and the viewer is frozen.

To fix this, I record the failure in a field on the task, fallo_cara, which onLoadingFailed sets. In onPostExecute I add a branch that runs when the success path does not apply and a face has failed. It stops the wait by setting espera_progress, fades LayoutFade back to transparent, dismisses progresscargando if there is one, and clears enproceso. The panorama that was on screen stays visible and the tour can go on. I prefer this to retrying the face, because with the backend down a retry would just keep polling. I also make doInBackground return early when panorama is null. It would otherwise dereference panorama while it sets up the camera, and onPostExecute already handles the missing-panorama case.

The POI records in infoHotSpots can still be null if their fetch has not finished or has failed. The loop that builds the hotspots and LanzaDirectoHotspot both call infoHotSpots.size() with no check. When the list is null, both should simply return, because there is nothing to show and a tap on a marker should do nothing.

The double press comes from the navigation method that checks enproceso and then starts the LayoutFade animation. The flag is only set later, when the task's onPreExecute runs after the fade. Two touch events handled before the main thread reaches that point both pass the check, so the tour moves two steps. I set enproceso = true right after the check, before the animation starts. onPreExecute sets it again, which does no harm. I still need to confirm that every path out of that fade actually starts a load, because otherwise the flag would stay set. The failure branch above covers the case where the load starts but a face does not arrive.

For the POI toggle, the code calls removeAllHotspots when POIs are turned off, and that also removes the arrows, so it redraws them with CrearSiguienteAnterior. When POIs are turned on, it adds the hotspots and calls CrearSiguienteAnterior without clearing first, so the existing arrows get a second copy. Clearing in both branches makes each state rebuild from an empty panorama and draw the arrows once. The hotspot task then adds the POI markers.

The tests should cover each of these. After turning POIs on, exactly one orange arrow and two POI markers should be present. Two taps dispatched back to back on the next button should leave pos_recorrido at 1. With the backend stopped and the image caches cleared, the next load should end: the overlay clears, enproceso goes false, a marker tap shows nothing and does not crash, and navigation keeps working once the backend is back.